The Realm model constructors, StreamParam among them, call a method named `b()` on `RealmObjectProxy` to inject the object context. That name is unclear and probably does not match what the proxy interface offers. They should call Realm's real context-injection method, `realm$injectObjectContext()`, so the models build and managed instances are set up properly.

Each StreamParam constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `b()` on it. There are three: the no-argument one, the `(rate, ts)` one, and the mask-based one. The `(rate, ts)` constructor does this before setting rate and ts through `realmSet$rate` and `realmSet$ts`. The interface probably declares `realm$injectObjectContext()` for this purpose, so `b()` likely does not resolve. The fix is to call `realm$injectObjectContext()` in each spot and keep the guard and ordering as they are. The mask-based constructor ends up running the injection twice, once inside `this(...)` and once after, and the no-argument constructor, which delegates to it, runs it three times. That repetition is already in the code, and I'm leaving it alone rather than reworking the constructors.

The same pattern appears in RealmString, Catchup, BitrateItem, TVItemRealm and Bitrate, so they get the same rename. I also need to search the rest of the project for any other `RealmObjectProxy` cast that still calls `b()`. Tests should check that the module compiles. They should also check that `new StreamParam(rate, ts)` keeps its values, that the default constructor gives zeros, and that Realm-created proxies still work.